When a pull-down refresh of the "see more" tipping (打赏) list returns no records, the old rows stay on screen beneath the no-result text. The empty-result text can also remain visible after later results arrive. A refresh that comes back empty should show an empty list. A refresh that comes back with data should hide the empty text.

Today, a response with a positive RecoedCount either replaces the rows (pull "down") or appends to them, but nothing hides noResult_tv. So once an earlier empty refresh has shown it, it stays over the new rows. With a count of 0 on a "down" pull, the only thing that happens is that noResult_tv becomes visible. myGratuityAdapter keeps its stale rows, so the user sees old data together with "no result". The fix is small. On a positive count I hide noResult_tv. On an empty "down" I clear the adapter and call notifyDataSetChanged before showing the text. An empty pull-up still keeps its rows and toasts "没有更多数据".

Clearing up front, before every request, would also work, but it would blank the list when a request fails. I only clear on a confirmed empty refresh. The sibling screens (MyDaShangFragment, ChengZhangjiJinActivity, GratuityRecordActivity, MyZhongJiangFragment) get the same treatment. Two of those also reset page to 1 on an empty refresh. I should check whether this file's page handling needs the same reset. Tests should cover three cases: an empty refresh after a populated one leaves zero rows with the text visible; a non-empty refresh after an empty one hides the text; an empty pull-up keeps the rows.